The local member search screen no longer matches the rest of the app. Its three requests, the local pinyin/phone query, member deletion and the member data-scope lookup, pass the current merchant's id and the current brand's venue id. The other screens pass the current brand's id and the current venue's venue id. Its error handling also calls `ExceptionHandler` helpers under names the other screens no longer use. I want this screen to send the same brand and venue identifiers as every other screen and to report errors through the current helpers. Its behaviour must not change, so it builds and sends member requests for the right brand and venue.

Right now the activity resolves its identifiers in a different way from its neighbours. `asynQueryMemberByPinyinOrPhone`, `deleteMember` and `getMemberDataScope` all get `CurrentVenueManager.INSTANCE.getCurrentMerchant().getId()` as the first argument and `getCurrentBrand().getVenue_id()` as the second. Those two slots mean "brand id, venue id". Screens like the course detail screen fill them with `getCurrentBrand().getId()` and `getCurrentVenue().getVenue_id()`. So this screen is probably out of step with how `CurrentVenueManager` models the brand/venue hierarchy now. At best it compiles against stale accessors. At worst it asks for and deletes members under the wrong scope.

The fix I'm choosing is to use the brand/venue accessors directly, matching the calls elsewhere. I'm not adding a local helper or caching the ids in fields. The ids have to be read at call time, because the current venue can change while this screen is alive, and each call already reads them fresh. `getBrandId()`/`getVenueId()` convenience getters appear in some Kotlin callers and would also work. I still prefer the explicit `getCurrentBrand().getId()` and `getCurrentVenue().getVenue_id()` form, because it matches the Java screens next to this one and keeps the change small. Whether `getCurrentBrand()` or `getCurrentVenue()` can return null in some state still needs a look. The old code dereferenced its accessors the same way, so I'm not adding new guards.

Error handling has the same drift. `handleThrowable`, `handleResponse` and `parseThrowable` correspond to what the other screens now call `handleException`, `fromResponse` and `toResultException`. The semantics I depend on must stay the same. `fromResponse` returns a `ResultException` whose `loggedOut` and `message` drive the error view in `onInvalidResponse`. `toResultException` turns a throwable into a `ResultException` whose `message` is used for the error view or a toast. The rename changes none of the conditions around these calls. The error view still shows only when the adapter is empty and, for invalid responses, only when the user wasn't logged out. Otherwise the list stays and a toast carries the message.

Some edge cases matter here. The search subscription field still keeps only the latest query, and `onDestroy` unsubscribes it, so swapping the ids doesn't change lifecycle handling. `isValid()` checks at the top of each callback stay as they are. In the delete and data-scope paths, `onNext` still hides the loading view only in the failure branch. The success branch either removes the row or calls `loadMembers` with the scope flag.

Other places need the same treatment, and some already get it in this sweep: course detail, venue management, the Me fragment, the wishing-wall and video screens, and the mini-program sign screen. I should grep the rest of the project for `getCurrentMerchant()`, `handleThrowable`, `handleResponse`, `parseThrowable` and `parseException`, and fix any caller that still uses the old names.

A test should check that all three network/DB calls get the current brand's `getId()` as the first argument and the current venue's `getVenue_id()` as the second, and that they pick up a venue switch between calls. It should also check the error paths. An invalid list response with an empty adapter shows the error view, and a logged-out result does not. A thrown error with rows present leaves the list in place. A failed delete hides the loading view and reports through `fromResponse`.